The generated mutation classes no longer compile against the current Apollo Kotlin API. They still import and call `globalBuilder` from `com.apollographql.apollo3.api`, but the library exposes it as `GlobalBuilder`. The app's build, and its fake-data helpers that build mutation responses, need to compile again.

Right now `UpdateMeasurementTaskMutation` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` into `buildData` with the response adapter, root selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The library uses the capitalised `GlobalBuilder`, so both the import and the call site fail to resolve. The fix is a rename at those two spots only. The arguments and their order stay the same, and so does the comment saying every field value comes from the resolver.

The same stale reference probably appears in every generated mutation. Most call `.buildMutation(block)` on it, but `LinkBatteryToControllerMutation` passes it as an argument to `buildMutation(globalBuilder, block)`, so a blind search for the method form would miss that file. Editing the files by hand is only a stopgap. Regenerating them from the schema with the matching Apollo plugin probably makes sense later. The test is a clean compile, plus one call to each Data builder that returns a value built from the resolver.